The slide list binding's view fields carry generic names such as actionLayout, searchInput, linearLayout and topLayout. These names say nothing about what each view does on the page. That makes it easy to wire the wrong view, since several fields share a type and the constructor's parameter order differs from its field order. The fields should be named for their roles, and every subclass should keep working.

SlideListBinding declares public final fields that AiPlusPageBinding uses directly. In its constructor it clears the mapBindings tags on seven views. In executeBindings it reapplies one click listener to those same seven views when either dirty bit in 0x3 is set. Two of the seven are referenced by the old names actionLayout and searchInput. I am renaming the base fields to role names: actionLayout becomes normalBar, searchInput becomes titleEdit, linearLayout becomes editBar, contentLayout becomes footerBar, and itemLayout and topLayout become titleEditLayout and titleShowLayout. Because the subclass holds the old names, it has to follow the rename or it will not compile. This is a pure rename: the same views receive the tag clearing and the listener, and the ordering is unchanged.

The base constructor's parameter order differs from its field order. Same-typed ConstraintLayouts can land in the wrong field without any error, so I keep the parameter positions exactly as they are and change only the names. Other bindings are getting the same kind of renaming, and their call sites still need a look. A test should check that clicking normalBar and titleEdit calls the listener, and that a null listener clears the click listeners.